Under Robolectric, a PendingIntent built with getService holds onto the very Intent object the app passed in, while a real device keeps its own copy. If the app reuses or changes that Intent after creating the PendingIntent, the tests see different behaviour than a phone would. The test host should copy the Intent the way the system does, so tests exercise realistic behaviour.

Right now the test Host helper launches the activity, serves a folder of songs, and pumps the main looper. It relies on the stock ShadowPendingIntent. That shadow stores the caller's own Intent object. The system instead keeps a separate copy, so the app may change its Intent afterwards without touching the PendingIntent. The playback tests tap buttons in the foreground notification, and those buttons probably fire service PendingIntents. If the app reuses one Intent object for several actions, every button would carry the last action under Robolectric, so the tests would report a bug a device never has, or hide a real one.

I am choosing a subclass of ShadowPendingIntent over changing app code to allocate fresh Intents, because the app is entitled to rely on the system copying the Intent. The subclass overrides only the static getService, wraps the argument in new Intent(intent), and defers to the parent. Activities and broadcasts still go through the stock path, which is acceptable while only service intents matter here. The shadow only takes effect once it is registered in robolectric.properties, so that file needs updating too. The notification button taps in the playback tests should pin this down.